The bit-flag enum in the event package that represents the days of a weekly repeat is called WeekDay2. The name says nothing about what the type is, and it clashes with the nested WeekDay2 enum in SubjectTimeEditor, which has to refer to the event type by its fully qualified name. Readers of the invitation list, recurrence and repeat-editing code cannot tell the two apart at a glance. Please give the event type a descriptive name that shows it is a weekday mask, and update every user. Behaviour and stored repeat values must stay exactly the same.

In this activity, the repeat description for an invitation is built from repeatRule.repeatDay, an int bit mask. If the mask equals WeekDay2.getWeekdayMask(), the text reads as a Monday–Friday range. Otherwise, for a WEEKLY rule, each day from MON to SUN is tested with its getMask() bit, and the matching localized day names go into dayList in Monday-to-Sunday order, to be comma-joined later. The logic is fine. The trouble is the type name.

The event-package WeekDay2 is a set of flags, one bit per day, with helpers such as contains, isWeekdays and weekdaysMask used by RepeatEditView, and getMask used here and in RecurrenceFactory. The "2" suffix explains nothing. SubjectTimeEditor also declares its own nested enum WeekDay2, and each constant there carries a com.nhn.android.calendar.event.WeekDay2 value written out in full. Two enums with the same simple name, one wrapping the other, are easy to confuse. A mix-up might still compile, because both expose similar-looking day constants.

I could rename the nested enum in SubjectTimeEditor instead, but that only fixes one collision and leaves the unclear name on the type that recurrence and repeat-editing code depend on. Renaming the event type to WeekDayFlag says that each constant is a single bit in a mask, which matches how every caller uses it: AND-ing against repeatDay, adding and subtracting getValue() in RepeatEditView, and comparing with the Monday–Friday mask. A type alias or deprecated subclass is not possible for a Java enum, so this is a straight rename across all users.

The rename must not change behaviour. The mask values, the MON through SUN constants and their helper methods keep their meaning. Only the identifier changes. What probably gets persisted or sent over the wire is the int repeatDay, not enum names, but I still need to check for any place that uses name(), valueOf, reflection or serialized enum names, because that would break silently. This file calls getWeekdayMask() while RepeatEditView calls weekdaysMask(). Both need to exist on the renamed type, and whether they are meant to agree still needs a look. I am not touching that here.

Besides this activity, the import and every reference change in RecurrenceFactory's weekly byDay construction, in RepeatEditView (toWeekDay, the toggle logic, refreshRepeatText, loading a rule, and the comment that names the type), and in the fully qualified references inside SubjectTimeEditor's nested enum. Other users elsewhere in the project need the same treatment, so a full project build is the main check. A test should confirm that the exact Monday–Friday mask still renders as the range, that a weekly mask with, say, Monday, Wednesday and Sunday lists those days in order, and that RecurrenceFactory still produces the same byDay string for a given repeatDay.